The screens that show a contract or request each turn the contract's type string into a numeric kind, but they do it through differently named helpers. That makes it easy for one screen to treat a contract differently from another, for example in hiding the deposit row. The price detail screen also reads the discount parameter as a String, which no longer matches the numeric value the discount now provides. I want every screen to classify contract types through one shared conversion and the price detail to accept the numeric discount parameter, so that all views agree.

Today the price detail binding calls CommonUtil.sellTypeOf on request.mContract.getType() four times. Two calls feed DiscountUtil.discountAmount, once for the pre-discount total and once for the discounted unit price. One feeds DiscountUtil.describePrice, and the last is the check that hides depositLayout when the kind equals 4. Nearby contract views branch on the same kinds through CommonUtil.resolveContractKind. Two names for what should be one mapping is the underlying problem, because nothing forces them to agree. Separately, discount.getParam() now yields a number, so assigning it to a String local no longer fits.

I'm routing every call site through a single CommonUtil.parseItemType rather than keeping sellTypeOf and making resolveContractKind delegate to it. Keeping aliases would leave the door open for the two to drift again. In this view the swap is mechanical. The two total computations must keep using the same kind, because the displayed discount is their difference. The kind-4 deposit rule has to stay aligned with the other views that hide deposit or return rows for that kind. For the discount, I change the local's type to int. The local is only assigned here, and whether it is needed at all still needs a look.

The other views that read the kind, such as the amount, shipping, item info, date and contract views, need the same switch. Whatever still calls the old helpers also needs checking. A test should pin that parseItemType gives the same 1–4 values the old helpers gave for each known type string, that the deposit row hides only for kind 4, and that a null discount leaves discountVal at 0.